The grid editor calls its cell-exchange operation "swip". This is a misspelling of "swap", and the mode flag already uses isSwapStatus. The method, the stored position field, and the comments that mention them should use "swap" consistently. That way readers and searches find one spelling, and the API stops looking like a different gesture.

GridEditActivity exposes swip(fromPos, toPos). It swaps the same indices in dataList and mDataSet with Collections.swap and then calls notifyDataSetChanged on mGridEditAdapter. The public field swipPosition holds the first cell chosen, and isSwapStatus marks that swap mode is active. GridEditView reaches into the activity. Its popup click handler sets swipPosition, and its tap handler calls its own swip(position), which forwards to the activity, removes all children and calls notifyDataChanged. Only the names are wrong. The behaviour is fine, so this is a rename and nothing else.

Both the method and the field are public and are used across classes, so GridEditView has to be renamed in the same step. That covers its swip method, the forwarding call, the field assignment and the comment that mentions swipPosition. The activity comment about dataList and mDataSet also needs the new word. I'll search the project for any other swip references before finishing. There is nothing new to test. The existing tap-to-swap flow just has to compile and still exchange the two cells.